The category list diff callback in CategoriesPresenter2 no longer compiles against the shared diff callback base class. The base class now exposes its old and new item lists under different names and types. The category screen needs to build again, and its diffing must behave exactly as before. Headers still match on kind, starter kits on pkKitDevice, device categories on label, and contents compare through CollectionUtils.areEqual. Until this is fixed, the module cannot build and the categories list cannot animate updates correctly.

The anonymous DiffCallbackBase subclass in CategoriesPresenter2 is built from previousItems and newItems. In areContentsTheSame it casts both positions to CategoryItem and compares them with CollectionUtils.areEqual. In areItemsTheSame it returns false when the two items are different classes. Otherwise it compares headers by kind, starter kits by starterKitDevice.pkKitDevice, and device categories by label. Every lookup goes through oldList and newList, which it inherits from the base class. The base class is probably being reworked to hold its lists as oldItems and newItems. The ScenesPresenter callback now casts its arguments to List<SceneListItem> before calling super, which hints that the constructor's parameter types tightened as well. That is why the old names no longer resolve here.

The smallest correct fix is to point every access at the base class's oldItems and newItems and leave the matching rules untouched. I could instead read from the captured locals, previousItems and the enclosing newItems. That would work, but it couples the callback to the surrounding method rather than to what the base class was actually given. One subtlety needs care. Inside the anonymous class, an inherited field named newItems takes precedence over the enclosing local of the same name. Both refer to the same list, though, so the behaviour is the same either way. There is no local called oldItems, so that name can only mean the inherited field, and that is what I want.

I am not changing any logic. The casts to CategoryItem and the specific subclasses stay as they are. The class-equality guard still runs before any instanceof branch, so mixed types never compare fields. Any item type not covered by the three branches still falls through to whatever follows the branches, which I am not touching. I also need to check the other subclasses of DiffCallbackBase across the project, which presumably need the same rename or casts the scenes presenter received. I will grep for oldList and newList to catch any that remain.

A test should pin down the behaviour. It should feed two category lists through the callback and assert that a header matches on the same kind and fails on a different one. It should also assert that a starter kit matches on pkKitDevice and a category on label, and that items of different classes never match. Content equality should follow CollectionUtils.areEqual.